Several spots in `ResultDispatcher` cast values that already have the target type: a path segment to String, `request.url` to URL, and `request.apiKey` to String. The casts add noise, draw "redundant cast" warnings, and suggest a type mismatch that does not exist. The code should read cleanly without them, and its behaviour must stay exactly the same.

In the path-building branch, `segments.get(1)` is cast to String before being appended with `+`. String concatenation accepts any object, so that cast does nothing. The length check just above it still casts to CharSequence, probably because `segments` is loosely typed. I leave that cast in place, since removing it might not compile. In `doSend`, `request.url` and `request.apiKey` are cast to URL and String. These fields are probably declared with exactly those types, so the casts are plain clutter. Dropping them changes no behaviour. A null `apiKey` still hits the `!= null` guard before the header is set. A null segment never reaches the append, because the length check above it would already have thrown on it.

I only drop casts whose removal can't change overload selection or the static type. I still need to confirm the declared types of `HttpRequest.url` and `apiKey`, because if either is an Object the build will fail. The same cleanup applies in `CompatHelpers` to the Integer cast on `labelsFor(1).get(...)`. No new test is needed. Existing tests for path construction and for the request headers (URL logging, X-Goog-Api-Key) should keep passing unchanged, and a clean compile is the main check.